The explorer's read-only flag is named backwards. It actually holds whether the current mount is writable, so every check reads inverted. "If read-only, run delete" really means "if writable, run delete". The mount icon, mount-mode dialog, permission dialog and root menus all inherit this confusion, which makes the code easy to misread and easy to break. The flag, its accessors and their comments should say what the value means, with no change in behaviour.

Today FileExplorer keeps a boolean `readOnly`, documented as "is current directory read-only?". FileLoadHandler fills it from `mounts.isWritable(...)` and falls back to false if that call throws. So the value is true exactly when the mount is writable. Every consumer already treats it that way. `updateMountButton` shows `icon_rw` when it is true, and its comment has to explain the inversion. FileRootMenuDialog and SelectionMenuDialog run copy, cut, delete, rename, create and wallpaper actions when `isReadOnly()` is true, and open MountSwitchDialog otherwise. MountModeDialog highlights the rw option on true. The logic is consistent; only the name lies.

So I am renaming rather than inverting the stored value. Flipping the value would mean negating every call site, with more chances to slip, for no gain. I will rename the field to `writable`, the accessors to `setWritable`/`isWritable`, and fix the field and icon comments. The default stays false, and the exception fallback stays false, now correctly meaning "not writable". Every caller must switch to the new names: the load handler, PermissionDialog (including its Chinese comment), MountModeDialog, FileRootMenuDialog and SelectionMenuDialog. The remaining SelectionMenuDialog branches and any other users of the old accessors still need a look, since a missed one will not compile. A test should pin down that when `isWritable` returns true, the explorer reports writable, shows `icon_rw` and lets gated actions run. When it returns false or throws, it reports not writable and routes to MountSwitchDialog.